The border drawing action is written against unclear graphics types and an unexplained helper call with fixed magic arguments (0.0f and 104) on every draw. It should instead read in plain Compose graphics terms, with a brush and a rectangle drawn with the given colors and style, so the drawing path is understandable and maintainable without changing what appears on screen.

Today BorderDrawAction stores a u1.o_2 in its shape field, takes a u1.m0_2 in its constructor, and on invoke calls drawContent and then q7.c_2.k with the shape, color, backgroundColor, 0.0f, style and 104. The comment says those two trailing values never vary, so they are probably a default value plus a mask of which parameters to default. That call tells a reader nothing. I want the field typed as Brush, the constructor to take a SolidColor, and the draw to go through a named rectangle-drawing helper that takes the scope, brush, the two longs and the style. That helper needs to be in place and needs to match what q7.c_2.k does with the 0.0f and 104 folded in. Neighbouring draw lambdas in the dispatcher that use the same helper with different masks should move the same way, so all of these call sites read consistently.

I keep the field name shape and the constructor order, color before backgroundColor, because the existing comment documents that order and callers rely on it. The call must still pass color then backgroundColor, not the field declaration order. Callers that construct this with a u1.m0_2 probably need to pass a SolidColor now, and they still need a look. A test should check that drawContent runs before the rectangle, that the brush, both longs in the right order and the style reach the draw call unchanged, and that invoke returns Unit.INSTANCE.